The start-up screen no longer builds against the reorganised app modules. Its analytics, logging, push and view-binding imports point at packages that have moved. The base activity's content hook has changed its name. The slider adapter has a new name. Apple sign-in still goes through the old social-login helper instead of the login view model that the Login screen already observes. StartUp should compile and behave as before: slider, tabs, hidden store-id editor and Apple sign-in all working. It should also keep a flag for the tutorial, because the surrounding code now expects one.

StartUp builds its layout in an override called inflateLayout. It imports GtmUtils from analytics, Logger2 from logging, AutoAdvanceTask from tasks and FormViewsBinding from ui.binding. It wires the view pager with SliderPagerAdapter and sends the Apple identity result to getSocialLoginHelper().loginWithSocialAccount. Login and MultipleLinesScreen have already moved to the new locations: app.analytics2.GtmUtils, logging.WriteLog and the com.globotel123.ui.databinding bindings. Login also overrides createContentView. BaseActivity probably exposes only createContentView now, so StartUp's override no longer matches anything.

I'll follow Login's approach of importing logging.WriteLog under the old alias Logger2. That keeps the existing call sites in this file untouched and limits the change to imports. AutoAdvanceTask now comes from app.push and FormViewsBinding from com.globotel123.ui.databinding. I'm renaming the override to createContentView and the adapter to StartUpPagerAdapter rather than keeping shims. Login's observer code suggests loginViewModel is the intended path for sign-in. I'll route the Apple branch through loginViewModel.login with the same arguments. The existing value.isNotEmpty() guard and the "apple" provider stay as they are, so behaviour shouldn't change. I still need to confirm that loginViewModel is reachable from StartUp's base class and that login takes the same parameter list as the old helper.

I'm adding a tutorialLaunched property, defaulting to false, next to toggled. Code elsewhere probably reads or sets it, and that needs a look. In the slider fragment, findViewById becomes explicitly typed with a non-null assertion. That matches Login and turns a missing slider_title, slider_subtitle or slider_icon into an immediate failure rather than a silent null. This is consistent with the existing comment that a fragment without arguments fails to build its view.

A test should check that StartUp inflates through createContentView. It should check that the pager gets the new adapter with the tabs attached and that the store-id container starts GONE whatever is saved under sandbox_store_id. It should check that a non-empty Apple result reaches loginViewModel.login, while an empty one does not. It should also check that the slider pages render their title, subtitle and icon.